Opening a screen whose constructor sends a server request, such as the team screen, can lose the reply. If the reply arrives while the screen is being switched in, the player sees an empty screen and has to close and reopen it. Replies sent while a screen is being shown should reach that screen.

Right now `setUI` calls `System.gc()` first, then closes the old UI and only then sets `currentUI` to the new one. The new screen's constructor has already sent its request before `setUI` runs. So a reply that arrives during the collection is handled while the old UI is still current, and it gets dropped. I want to keep the collection, because it is there to free the old screen's bitmaps. Removing it would trade this bug for memory pressure. Instead I run it after `closeUI()` and the assignment of `currentUI`. Then the old bitmaps can still be freed, and a reply arriving during the collection finds the new screen.

This shrinks the window but does not close it. A reply can still land between the constructor and the `setUI` call. So the close-and-reopen retry loop in `SocialTest` stays, and only its comment needs updating. The test also seeds the team as a fixed-size `Arrays.asList`. The team code probably modifies that list, so I wrap it in a mutable `ArrayList`. The test should pin down that the `team_1` layer of `LoveOverGoldLayout` becomes visible.